The filter screen for product listings is hard to read. The map that remembers which specification option the user chose for each filter row has a meaningless name. The item-click handler uses placeholder parameter names. The dialog callback wraps list elements in casts that add nothing. Anyone who has to fix the search-filter behaviour has to work out what these pieces mean first. I want this code to say what it does through its names, with needless casts gone. The screen must behave exactly as it does today: same dialog, same labels, same keyword and spec string passed to the product list.

Today the activity keeps a `HashMap<Integer, String>` called `map1`. It is keyed by the row position in the spec list. In the dialog shown from `onItemClick`, picking an entry other than the first stores that option's `getGcate_spec_id()`. Picking the first "不限" entry stores an empty string. When the user presses the `R.id.yes` button, the map is walked and every non-empty value is appended to `like_spe` as "-id-,". The result goes to `ProductListActivity` along with the keyword. The name `map1` hides all of this. The handler's `arg0`, `arg1` and `arg3` parameters hide it too.

I'm renaming the field to `chosenSpecIds`, because it holds the spec id the user chose for each position. I'm renaming the handler parameters to the conventional `parent`, `view` and `id`. A comment next to the field would be weaker than a name, because the field is read in two places far from its declaration. The dialog callback also casts `list.get(position)` to `GcatespecEntity` before calling `setGacte_m`. Yet the same expression is called with `getSon()` without any cast, so the list's element type is probably already `GcatespecEntity` and the cast is redundant. I'll drop it. I need to confirm the declared type of `list` so the call still compiles without it.

Nothing else in this file should change. The field is used only in the click handler and the dialog callback, but I should search the project for any other reference to `map1` before renaming. The parameter renames don't collide with anything: the handler body uses `position`, and the inner callback uses `dialog` and `which`. A check should pin down that choosing options and then pressing yes still sends the same `like` and spec string as before. It should also check that the "全部" label still appears when the first entry is picked.